In the meeting share action sheet, the whiteboard menu item shows the wrong label. When the cloud (webview) whiteboard is the default and supported, it reads as the classic whiteboard, and the classic whiteboard reads as the webview one. Each entry should show its own label so users know which whiteboard they are opening.

When isWhiteboardAvailable() is true, the action sheet builds one whiteboard MenuItemModel. If CommonMeetingWebWbUtils reports that cloud whiteboard sharing is the default, is supported, and a webview whiteboard can be created, the item gets action id 143 and the label R.string.zm_btn_share_whiteboard. Otherwise it gets id 10 and R.string.zm_btn_share_webview_whiteboard_623182. The action ids look correct, since 143 sits on the branch that logs "isCloudWhiteboardSupported". The label resources are the ones that are crossed. The webview string belongs with 143 and the plain whiteboard string belongs with 10.

The fix is to swap the two string resources and leave the ids and conditions alone. Changing the conditions or the ids instead would alter what the tap actually does, and that part already looks right. A test should check both branches: when the webview conditions hold, the item has id 143 and the webview whiteboard text; when they do not, it has id 10 and the standard whiteboard text.